The sequencer class no longer builds against the rest of the project. It imports collection, plugin and timer classes from packages where they no longer live. It also calls two methods under names their types do not have: a step notification on the confirm callback, and a plain create on the plugin factory. Neighbouring classes such as the pattern player and the MIDI output device have the same kind of mismatch. The sequencer should compile against the current package layout and standard collections, and keep its playback, pattern-merge and track-creation behaviour.

Today the sequencer keeps its queues in the project's own ObjectDeque and its held notes in SparseMap. It imports Annotation and PluginFactory from app.plugins and RepeatTimer and TimerCallback from app.tasks. These references do not resolve any more. The pattern player and the MIDI output device are in the same state, so this is a project-wide realignment. In the sequencer the fix is to point the imports at where things live now and to use java.util.ArrayDeque and android.util.SparseArray in place of the custom containers.

I am choosing the standard containers over repairing the custom ones because the other classes are moving to ArrayDeque and SparseArray too. The queue fields are pendingEvents with capacity 32, and slots and slots2 with capacity 512 each. They all take the new type with the same initial sizes. For the deques, the code in this class only calls size(), peekFirst() and the usual removal and addition. ArrayDeque has all of these, so the drain loops in the timer path can stay as they are. Each loop runs while size() > 0, takes the head, stops at the first slot whose trackIndex differs from stepA or stepB, and otherwise draws the frame and resets the slot. The local variables first and second have to change type along with the fields.

One difference needs care. ArrayDeque rejects null elements, and the old deque may have tolerated them. I still need to check every place that offers into pendingEvents, slots and slots2 to make sure nothing pushes null. The loops guard with size() before peekFirst(), so an empty deque is fine there. For heldNotes, SparseArray takes an initial capacity, so 20 carries over. I still need to check every call on heldNotes elsewhere in the class against SparseArray's API (get, put, remove, size, keyAt, valueAt). The custom map's method names were probably similar, but not necessarily identical.

Two call sites use method names that probably do not match their types as they are now. After PatternCopy.merge and replaceAndCollect, the code calls callback.onStep(). For a ConfirmCallback the matching method is onConfirm(), so I will call that, still only when the callback is non-null. When a type 0 track is built, PluginFactory.create() becomes createDefault(). The resulting Annotation is still applied to the SynthTrack grid, and sample tracks stay untouched. The timer interface's method also changes from fire to onTimer, as the pattern player's listener shows. Any anonymous TimerCallback in this class will need that rename too, and I should search the class for one.

Beyond this file, every caller that receives pendingEvents needs updating, since that field is public and its type changes. So does anything else in the project that still names ObjectDeque, SparseMap or the old plugin and timer packages. The pattern player, MIDI output device and a dialog class are being fixed alongside. Other files probably need the same treatment, and the compiler will point them out.

A test should first confirm that the module compiles. Then it should check that draining slots and slots2 still processes events in insertion order. It should also check that draining stops at the first slot belonging to another step, leaving that slot in place. After a pattern merge, a supplied confirm callback should be invoked exactly once, and a missing one should not throw. Building a synth track should apply the default plugin, while building a sample track should not. Finally, a held-note lookup by key should still return the queued note.